The composable lambda classes in app.devices.ui, such as ModalContentLambda, check captured arguments with k3.k_2.f and return W2.n_2.a. These names are unclear and hide what the code means. Readers should be able to see plainly that these are Kotlin null-parameter checks that return Unit.

Today ModalContentLambda.n casts the composer and reads the flags. It then passes $modifier, $onDismiss and $content to k3.k_2.f along with their names, calls ModalKt.Modal with S.d_2.a0($$changed | 1), and returns W2.n_2.a. From how it is used, k3.k_2.f is probably the Kotlin null-parameter check and W2.n_2.a the Unit singleton. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I won't add a local alias, because that would just bring back another unclear name.

This has to be done consistently across the sibling lambdas, including SamplingMessageLambda, ProjectLambda, DelegatingAction, DeviceListLambda, ScreenEntry and the others. Any doc comment that names k3.k_2.f needs updating too. The other unclear types (S.q_2, S.d_2, a0.a_2, j3.e_2) stay as they are for now. The argument order and flag handling must not change. A test should confirm that a null captured argument still throws, that the message names the parameter, that Modal still receives the bit-0-forced flags, and that Unit is returned.